The function that wires every screen into the navigation graph, buildAppNavGraph, has no declared return type. Its result is inferred from the final route registration inside the builder scope, so the signature quietly depends on whichever route happens to come last. I want it to be an ordinary block-bodied function that clearly returns nothing. Every route, argument, default value and shared view model must stay exactly as it is. That way, adding, removing or reordering routes can never change the public signature, and readers can see at a glance that this is a side-effecting setup function.

Right now buildAppNavGraph is declared with an expression body: the whole parameter list is followed by `= with(builder) { ... }`. Inside that scope it calls composable once per destination. These are home, shop, the brand and category shop routes, category, product, cart, checkout, payment_checkout, order_success with its optional orderId query, the account group, wishlist and notifications. Because `with` returns whatever its lambda returns, the function's inferred return type is whatever the last statement yields, which is currently the "notifications" composable call. In practice that is Unit. But it is Unit by accident, not by declaration.

The problem is that nothing in the signature says so. If someone later ends the block with an expression of another type, or reorders things so the trailing statement changes, the public return type shifts silently. Every caller would then recompile against a different signature. It also reads oddly. A builder function that only registers destinations looks as if it produces a value. If the project uses explicit API checks or a lint that wants declared return types on expression-bodied public functions, this form is probably what trips it, though that still needs a look.

The change I'm making is to turn the expression body into a block body and keep `with(builder)` as its only statement. The result of `with` is then discarded and the function returns Unit by construction. One alternative the code itself suggests is to keep `= with(builder)` and add an explicit `: Unit` to the signature. That works, but it still lets the lambda's last expression decide what gets checked, and it leaves the misleading shape in place. Another is to make the function an extension on NavGraphBuilder and drop the `builder` parameter. That would touch every call site, and it goes beyond what's asked, so I'm not doing it here.

Everything inside moves one indentation level deeper and nothing else changes. Every route string, each navArgument type, the empty defaultValue on orderId and the comments about required path segments stay untouched. The same is true of which view models go to which screen, for example wishlistViewModel being shared across home, shop, brand, category, product and wishlist. The payment_checkout block was already indented further than its neighbours. I'm shifting it along with the rest rather than reformatting it, so the change stays purely structural. Cleaning up that indentation can be its own small edit.

Callers need no changes. They already ignore the return value, since it was Unit anyway, so the function's behaviour and its effective type stay the same. I should still make sure nothing assigns or chains on the result, just in case. The other edits going in alongside, such as renaming ShopScreen's brand and category parameters to initialBrandId, initialCategoryId and initialCategoryType, don't interact with this function's shape. The brand and category routes keep supplying brandId, categoryId and type exactly as before.

For testing, there is no new behaviour to assert. The point is that the graph still resolves every destination. The existing UI tests that open a product, toggle the wishlist heart, go back and open the wishlist screen already exercise several of these routes. A navigation smoke check should also confirm a few things. "order_success" without a query still resolves with an empty orderId. "shop/category/{categoryId}/{type}" still needs both segments. The notifications route, now the last one inside the block, is still registered.